View lookups across the app still cast the result of findViewById to ImageView, TextView, Button and so on, although the lookup call already returns the type the assignment needs. The casts are noise that the IDE flags as redundant and that clutter every view-binding block. The wanted result is the same view wiring without the explicit casts, in this top-block view and the other screens, dialogs and custom views, with no change in behavior.

In TopBlockView.init the layout is inflated and then each field is filled from findViewById with an explicit cast. That covers the four images, the four titles, the four labels and activityImage, each cast to ImageView or TextView. The casts date from when findViewById returned a plain View. The call is now generic and infers its return type from the assignment target, probably because the project compiles against an SDK level with that signature. So the casts do nothing and only produce warnings. I drop them and leave the ids, the field order and the user-info and pid logic after them alone.

The other option, moving to view binding or a binding library, is a much larger change for code that works. Removing the casts keeps each line's meaning and touches only the lookup expressions. The same pattern appears in ActivityView, SetRowView, SearchFragment, the dialogs, BaseActivity and TeamManageActivity, so I clean them up together. One case needs care: a cast used only to call setOnClickListener, as in InvitationDialogFragment. There the cast can go because the method is defined on View, and the Button import then becomes unused and should be deleted. Where a lookup result is passed to a method with overloads, inference may fail, so I keep the cast there or check that it still compiles.

No runtime behavior changes. A wrong id still fails with a ClassCastException at the assignment, as before. Checking is mainly a clean build with no new warnings, plus a quick launch of the affected screens to confirm every view still binds.